In the chat-record file list, a message row that has no sender leaves the sender name, avatar and time fields untouched. Because rows are recycled, such a row can show another message's name, avatar or timestamp. Rows without a sender should show an empty name and no avatar, and the time should still be that message's own creation time.

In the content-row binding, when item.t holds a MessageInfo, the code only fills the sender fields if getSender() is non-null. In that case it hands userCode, the name TextView and the icon ImageView to SxtDataLoader.loadUserInfo and sets send_time_tv from getCreateTime(). When there is no sender, nothing is written at all. A recycled convert view therefore keeps whatever name, icon and time it had for an earlier item. The existing comment even says so.

The fix is an else branch. It clears send_user_name_tv to an empty string, sets the icon drawable to null, and still sets send_time_tv from the message's createTime, since the time does not depend on the sender. I'm not moving the time line out of the if. Duplicating it keeps the sender branch unchanged. The comment needs updating so it no longer describes the leak. One thing still needs a look: whether loadUserInfo loads asynchronously. If it does, a late result could overwrite a row that was cleared in the meantime. A test should bind a row with a sender, rebind the same view with a sender-less message, and check that the name is empty, the icon is null, and the time comes from the new message.